The whistle-to-start flow and the shared sound meter have accumulated noise: variables set to null just before being reassigned, empty if-blocks that do nothing, and casts that add nothing. Clean these up so the code reads clearly, without changing how whistle detection or the confirmation dialog behave.

In WhistleToStart, before configuring sensitivity I set meter to null and then immediately overwrite it with the result of SoundMeter.configureSensitivity. The null store is dead. In the listener callback I cast con to MainActivity before passing it to SoundMeter.getInstance. That method already accepts a plain Context: setNotifyAmpChangeListener calls it with one. So the cast only adds clutter. The guard around dialogConfirm stays as it is. It checks isFinishing, Utility.fromConfirm and isShowing, and sets fromConfirm before show(), so repeated measurements still cannot open the dialog twice.

The same cleanup applies in SoundMeter. There are empty if (whistleResultList.getFirst()) blocks whose only effect is reading the first element. The vibrator field and changedMaxAmpListener are nulled before reassignment, and configureSensitivity has a temporary that can simply be returned. The else if (isFromClap) there becomes a plain else. That only keeps behaviour if the preceding branch already covers the non-clap case, so I still need to confirm that condition. A test should check that the confirmation dialog opens exactly once per detection and that whistle results still shift through the list.